The asset list screens, including AssetListActivity for item requisition and its approval stages, still override the old list base class hooks and return the old list adapter type. The shared SearchListActivity and the adapters now use the xrecyclerview adapter and renamed title hooks, so these screens no longer compile or wire up their titles. Bring them in line so titles, the Add action and the list all work again.

Right now AssetListActivity overrides initViews, picks a title per type with setTitleTextAndRight or setTitleText, handles onRightClick to open AssetApplicantActivity.start2, and returns a recycler.ListAdapter from createAdapter. The shared list base probably now exposes initView, initTitleText, initTitleTextWithRight and onTitleRightClick, and takes cn.droidlover.xrecyclerview.RecyclerAdapter. Sibling screens such as ScrapListActivity, TrafficFundingListActivity, FundingListActivity, RevertListActivity and StandByRoomListActivity are moving the same way. If I only swapped the import, the old @Override methods would no longer match anything and the build would fail. I don't want compatibility shims in the base class, because every subclass is being moved together.

So I rename the two overrides, switch the title calls one for one, and change the createAdapter return type. AssetAdapter still needs a look to make sure it extends RecyclerAdapter. The behaviour should stay the same. Only type 1 gets the Add button with R.string.add. Types 2 to 5 get their fixed titles with back enabled. Any other type sets no title. The click still goes to start2. A check should confirm that type 1 shows the right-hand action and that it launches the applicant screen, that the other types show the right titles without it, and that the list fills from AssetAdapter.